The spectator radius limits (0 to 128 blocks) are hard-coded separately in the weather coordinator's checks, the network payload clamp, and the config screen slider. They should come from one shared definition, so that the limits cannot drift apart if one is ever changed.

Today BattleWeatherCoordinator rejects any radius below 0 or above 128 with an IllegalArgumentException, both in its constructor and in updateSettings. The payload codec clamps the incoming value to the same bounds, and the Cloth config slider uses the same bounds too. Each of these writes the literals 0 and 128 on its own. If someone widens the range in one place, the slider could offer a value that the coordinator then rejects, or the codec could clamp to a different range than the coordinator accepts. I want a single pair of limits on BattleWeatherConfig, MIN_RADIUS and MAX_RADIUS, and all three call sites should read them.

The exception message still reads "radius 0..128". Building it from the limits would be tidier, but I keep the message as it is for now. That means it needs a second look if the limits ever change. The codec comment with 200 and -5 stays true only while the bounds are 0 and 128. A test should pin three things: 0 and 128 are accepted, -1 and 129 throw in both the constructor and updateSettings, and the codec clamps to the same bounds the coordinator validates.